The sort step hands the quote processor's live shared cache list straight to the main fragment's handler. Quotes can then be modified while the UI reads them, or delivered twice. Each push should carry a stable batch of pending quotes and leave the cache empty for the next one.

Right now, when neither MQS.isNeedStopPushDataConditionsOne nor MQS.isNeedStopPushDataConditionsTwo is set, SortProcessor sends QuoteProcessor.cacheList itself as the obj of a handler message to MQS.currentMainFragment. The message holds a reference, not a copy. The processing thread keeps adding to that list while the UI thread iterates it later, so the UI can see a list that changes under it. Because nothing ever clears the list, later pushes probably resend quotes that were already delivered.

My fix is to take a snapshot into a new ArrayList and clear cacheList, both inside synchronized (MQS.lockObject), and then send the snapshot. Only sending a copy would stop the concurrent mutation but would keep redelivering old quotes. Clearing without the lock could drop items written between the copy and the clear. I still need to check that QuoteProcessor writes to cacheList under that same MQS.lockObject; otherwise the lock protects nothing. The handler side should treat the message as a fresh batch, which an empty list also is. A test should check that each message holds exactly the quotes added since the previous push, and that the cache is empty right after a send.